The app's startup initializers are built on an in-house StartupInitializer interface and a custom Dispatchers object. They should run as standard AndroidX App Startup initializers and use the kotlinx coroutines dispatchers, so that startup wiring follows the library conventions the rest of the app expects.

AdsInitializer currently implements StartupInitializer. Its dependencies() returns a List<Class<StartupInitializer?>?>, and create builds a scope from concurrent.Dispatchers.main, then hands AdsInitialization to CoroutineLauncher.launch. I want it to implement androidx.startup.Initializer<Unit>, return List<Class<out Initializer<*>>> from dependencies, and take kotlinx.coroutines.Dispatchers.Main. It must stay on the main dispatcher, because the class comment says it deliberately shares the UI thread, and AdsInitialization only calls MobileAds.initialize without waiting for the callback.

The Adapty, Adjust, Critical and Logging initializers are being migrated the same way. Adapty's and Adjust's background dispatcher becomes Dispatchers.IO. For Ads, only the imports, supertype, dependency signature and dispatcher reference change, and the launch arguments stay the same. One thing I still need to check is that create returning Unit satisfies Initializer<Unit> as written. Another is that the initializers are registered in the manifest's InitializationProvider. A test should pin down that create launches the work on the main dispatcher and returns without blocking.